When recording starts, the ten-second auto-stop wait blocks the thread it runs on for the full ten seconds. That can stall the app and makes the timing awkward to drive under Robolectric tests. The wait should suspend, so the recording still stops after ten seconds unless the user already stopped it, without holding up anything else.

RecordingStartActivity starts the AudioRecorder inside a coroutine from GlobalScope.launch. It then calls Thread.sleep(10000) before it tries the auto-stop. The existing guard then skips a second stop and a second details screen if a tap already stopped the recorder. Thread.sleep parks the underlying thread even though the code runs in a coroutine. Which dispatcher the launch uses still needs a look. If it is the main dispatcher, the UI freezes for ten seconds. Otherwise a worker thread is still tied up. Tests that advance a scheduled clock also can't move past a real sleep.

I'll use kotlinx.coroutines.delay(10000) and add its import. The block is already a coroutine, so delay can be called there, and it suspends without blocking. I'm not moving to a Handler postDelayed or a Timer, because that would split the flow and the stop guard. A test should check that a tap inside the ten seconds gives exactly one stop and one details screen. It should also check that, with no tap, the recorder stops on its own after ten seconds.